Several test classes each keep their own private copy of the helper that answers Android permission prompts with 允许. The copies drift, and every new job test has to paste them in again. I want one shared way to do this that the login, main, wallet and "me" tests can all call.

Right now LoginTest and MainTest each have a private allow(Phone). It taps 允许 while the screen shows "[system: permission request]", at most three times. WalletJobsTest and MeJobsTest each have a private go(Phone, String). It runs a command, then keeps tapping 允许 for as long as the returned screen shows the prompt, and returns the last screen. These are two different helpers, copied by hand. Jobs already holds the shared test setup, such as signedIn and json, so the copies should move there as public static methods.

I keep both behaviours exactly as they are rather than merging them. allow checks phone.screen() and stops after three taps. go reads the output of each command and has no upper limit, so a prompt that never goes away would make go loop forever, as it already can. Merging them would change how existing tests behave. Each caller then calls Jobs.allow or Jobs.go in place of its private method, and the private copies are deleted. The leftover doc comments in LoginTest and MainTest need a look once their methods are gone. The existing tests are the check: login, main, wallet and "me" flows should still reach the same activities and toasts.